When any preference in the shared file changes, the language-change listener resumes its waiting continuation. It stays registered, so a second preference change resumes the same continuation again, which can crash or misbehave. The listener should fire once and then stop listening.

Right now `LanguageChangeListener.onSharedPreferenceChanged` resumes `this.continuation` on every callback. It passes true only when the changed key is the language key and false for any other key in the same file. Nothing unregisters the listener after that, so the next write to those preferences reaches the callback again and tries to resume a continuation that has already been resumed. A continuation is meant to be resumed once, so the first change, whichever key it is, should be the only one that counts.

I am adding a private `resumed` flag that returns early after the first call. On that first call I also unregister from the `SharedPreferences` passed in as `pref`. Unregistering alone might not be enough, because a callback that is already queued could still arrive. The flag alone would leave the listener attached for no reason. Doing both covers each case. I use the `pref` argument because the listener keeps no stored reference, and `pref` is probably the same instance that registered the listener. A test should make two preference changes and confirm the continuation is resumed only once, and that the listener is no longer registered afterward.